The database manager keeps its lazily opened SQLite database private, so other code that needs the same connection cannot get at it and would have to open its own. Callers need read access to the one shared, lazily created database handle.

Right now DatabaseManager wraps the writable SQLiteDatabase in a lazy `db` and exposes it only through a private `getDb()` that returns `db.value`. The DAO construction code, the SQLEventDAO and the SQLCheckpointDAO built inside the synchronized blocks, calls `getDb()`. Nothing outside the class can reach the handle. Other code, probably in the files changing alongside this one, needs that same connection.

I'll replace the private method with a public read-only property, `database`, whose getter returns `db.value`. That keeps the laziness, since the database opens on first access either way, and a `val` with a getter reads naturally from Kotlin. Making `getDb()` public would also work, but a property is more idiomatic. Internal uses switch to `database`. Callers elsewhere still need a look to confirm they use this property rather than opening their own helper. A test should check that `database` returns the same instance the DAOs receive.